On the settings screen, the wifi-only switch, the clear-cache row and the clear-browse-history row each use a click handler with a generic name ("Ignored", "Placeholder", "Stub"). The names do not say which control each handler belongs to. Each handler also pointlessly reads a flag from the settings activity, which ties the listeners back to that screen. I want each handler named after its own control and free of that dependency. Taps on these three controls should still do nothing for now.

Right now `SettingsActivity.initControl` attaches `SettingsIgnoredClickListener.INSTANCE` to `switch_wifi_only`, `SettingsPlaceholderClickListener.INSTANCE` to `ll_clear_cache` and `SettingsStubClickListener.INSTANCE` to `ll_clear_browse_history`. All three are stateless singletons. Their `onClick` only copies `SettingsActivity.DEFAULT_FLAG` into an unused local, so the click has no effect. That dead read is the only reason each class imports the activity. The generic names also force anyone reading the wiring to open each class to learn what it is for.

Because the three classes are identical, the code hints at one shared no-op listener. I prefer one class per control, named after that control: `SettingsWifiOnlyClickListener`, `SettingsClearCacheClickListener` and `SettingsClearBrowseHistoryClickListener`. Each keeps its `INSTANCE` singleton. Real behaviour for wifi-only, cache clearing or history clearing can later go into the matching class without touching `initControl`. I'll drop the unused read of `DEFAULT_FLAG` and the activity import, and leave `onClick` empty with a comment saying so. The listeners that take `SettingsActivity.this` stay as they are.

I still need to search the project for other references to the three old class names and update them. I also need to check whether `DEFAULT_FLAG` is used anywhere else before deciding whether it can go. Tests should confirm three things: the project builds without the listener classes importing the activity, each of the three views gets its matching listener, and tapping each control changes nothing and throws nothing.